The web activity is hard to read and review because it uses raw numbers where Android has named constants. View visibility is set and checked with bare 0 and 8, and the shared-preferences mode is a bare 0. The console lines it prints also carry needless (Object) casts. A reader has to remember what each number means, and it is easy to slip in the wrong value. Please make the activity, and the other classes with the same habits, say what they mean through the platform's named values. Runtime behaviour, including every printed line, must stay exactly as it is.

Today the activity drives WebView visibility with literals. The back-navigation path hides the top view with setVisibility(8) and shows the last remaining one with setVisibility(0). The load path shows the main WebView with setVisibility(0). onPause, onResume, onSaveInstanceState and onRestoreInstanceState each do their work only when getVisibility() == 0. The preferences file is opened with getSharedPreferences(name, 0). Several System.out.println calls wrap a String in an (Object) cast: "earbuds", "arthropteris", the "Key - " lines, the reversed-word line and the map pairs string.

Nothing is broken at runtime. The problem is readability. 0 and 8 are only meaningful if you know that View.VISIBLE is 0 and View.GONE is 8. The same bare 0 also stands for Context.MODE_PRIVATE, so one literal carries two unrelated meanings in the same class. The plan is to swap each literal for its constant: View.VISIBLE, View.GONE and MODE_PRIVATE. The activity inherits MODE_PRIVATE through Context, so it needs no qualifier. I also drop the (Object) casts so println takes the String overload. The cast is why the println calls look odd. For a non-null String, println(Object) goes through String.valueOf and prints the same text, and every argument here is a literal, a concatenation or a toString result, so none is null. Output stays byte-for-byte the same.

I considered introducing local named constants or a small visibility helper. That would add vocabulary a reader has to look up, when the framework constants are already the shared language every Android developer knows. I also keep the odd Boolean.compare calls and the map shuffling untouched. The task is to change no behaviour, and reshaping that logic is a separate concern. I do not try to interpret the byte tables behind the preference and key names either. They are left exactly as they are.

Edge cases are limited because every replacement has the same value as the literal it replaces. One thing to watch is that the visibility checks must compare against View.VISIBLE and not something like View.INVISIBLE. A view hidden with GONE must still skip the pause, resume and state-saving work, exactly as it does now. I also need to make sure android.view.View is imported in the activity. If it is not already, the file will not compile.

The same cleanup belongs elsewhere. FallingSprite opens the same kind of preferences with a bare 0 and is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. ReportInit and WarmupInit have the same (Object) println casts. WarmupInit's comment promises three lines in a fixed order, and that order must not change. MainHandlerFactory compares SDK_INT against 28, which is Build.VERSION_CODES.P. The download listener builds its Intent from the raw action string, which Intent.ACTION_VIEW replaces. Other classes probably carry similar literals, and I will search for them.

A test should pin down that nothing observable moves. Stdout from the load path should still contain the same lines in the same order, including each "Key - " line. After pressing back on a stacked view, the top view should be GONE and the new last view VISIBLE. The lifecycle hooks should still act only when the WebView is visible. The preferences file should still be opened in private mode, under the same name and with the same stored URL key.